The Compose lambda wrapper that re-invokes SegmentedProgressBar points at classes that do not line up with the real Compose and Kotlin libraries. These are composer.ChangedFlags, composer.Composer, core.Unit, functions.Function2 and an unclear androidx.compose.ui.d_2 type for the modifier. It needs to use the actual androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin types, so it compiles and interoperates with the rest of the app.

Right now ComposableActionInts implements a Function2 from a package called functions. It stores its modifier as androidx.compose.ui.d_2, and it returns core.Unit.INSTANCE. When invoked, it casts the first argument to composer.Composer and passes ChangedFlags.update(changed | 1) to SegmentedProgressBarKt.SegmentedProgressBar. None of these names match the Compose runtime or Kotlin stdlib that SegmentedProgressBar expects. I'm mapping each to its real counterpart: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local shim that wraps the old names; that would only hide the mismatch.

The logic itself stays as it is. The field order and the constructor signature shape are unchanged apart from the modifier type. The `| 1` force bit is still applied before the flags are updated. The unused intValue() on the second argument is kept. The sibling ComposableActionFloat and other wrappers such as ScreenContentFunction and the captured-screen lambdas need the same treatment. Callers constructing ComposableActionInts probably pass a Modifier already, but that is worth checking. A test should confirm that invoke forwards modifier, segmentCount and activeSegment unchanged, with the updated changed flags, and returns kotlin.Unit.